Breaking a tiki block that holds a potion deletes the potion. The item should drop into the world the way chest contents do, so players don't lose what they put in. Comparators next to the block should still be notified when it is removed.

When the block's state is replaced by a different block, TikiBlock's removal handling looks up the block entity. If it is a TikiBlockEntity, the code notifies neighbours through world.method_8455, and then super removes the block entity. Nothing takes the stored stack out first, so the potion vanishes along with the entity. The fix is to scatter the block entity's contents at pos with class_1264.method_5451 before the comparator update. This is the standard helper for container-like block entities, so it probably needs TikiBlockEntity to act as an inventory; I still need to check that it does. I prefer it to spawning an item entity by hand. The order matters: the drop has to happen while the block entity still exists, before super runs.

The existing test already replaces the block with air. It asserts that comparator updates were recorded for pos and that the block entity is gone. It should also assert that the first entity in the world is an item entity carrying the potion item. A state change within the same block must not drop anything, and the same-block guard already keeps that case out.